Three page-two loading tests each build their own finger drag up a list. The copies have drifted: one moves half as far, and another idles the main looper an extra second. I want one shared drag up a list's end, so the tests behave alike and stay easy to read.

Today the home screen's sector test sends its drag inline. It goes from the list's visible centre to the root view: a down, six moves 60 px apart 30 ms apart, an up 360 px higher at 250 ms, then AppStart.settle. The contract test's private dragUp steps only 30 px, ending 180 px up. The pool list's dragToTheFoot uses the 60 px steps but also runs ShadowLooper.idleMainLooper for one second before settling. The differences look accidental, not deliberate.

I'll add a public static helper to AppStart, beside tap, using the 360 px form, and have all three tests call it. The contract list then drags twice as far, which probably still reaches its end. The pool test loses its extra looper idle, and I need to check that settle covers that. Unused imports go. The existing assertions, page 2 requested and the final row counts, stay as the tests.